The edit-profile code has fallen out of step with the user model, the local user store and the shared text input view, and it no longer builds. The fields-to-user mapper still passes date of birth, race and the NHS person id under names the User constructor no longer accepts. It also reads the stored user through a property the repository no longer exposes. The field config and view holders have the same kind of mismatch. The module needs to compile again, and profile edits must map to exactly the same User values as before.

The mapper builds a User from a list of edit-profile fields. Each value is looked up by field id with firstOrNull, cast to the expected value type, and for selectors passed through the enum's valueOf. The user id comes from the locally stored user, falling back to "" when the Result's get() gives null. It currently calls the User constructor with dob, race and personId, and reads the stored user through userLocalDS.userData. None of these match the current APIs. ConfigToFields already reads user.birthday, so the model now uses birthday. The other names have probably moved the same way, to ethnicity and nhsNumber, and the repository probably exposes the stored user through getUserData() instead of a property.

The fix is a rename only. I am not adding adapters or default parameters to User to keep the old names alive, because every caller would then carry two sets of names. The mapping logic stays untouched. The "dateOfBirth" field still feeds the birthday, and the "race" field id still feeds User.Ethnicity.valueOf. The "nhsId" field still fills both nhsId and nhsNumber. The form-side ids are not changing here, so only the constructor argument names and the repository call move. I update the comment that names personId so it names nhsNumber instead.

Several edge cases must keep behaving as they do today. Repeated ids still resolve to the first entry. A missing field or a wrong value type still yields null, or "" for the name parts. A selector string that does not exactly match an enum constant still throws IllegalArgumentException from valueOf. A failed read of the stored user still leaves the id as "".

Other code has to move in step. ConfigToFields builds EditProfileField with label and validators rather than title and validation, and builds SingleSelectorValue with value rather than selectedOption. The text, phone, single-selection and date view holders set hint, label, text and error, and all but the date one set mask, as properties on TextInputView instead of calling setters. The single-selection holder reads the display text through getLabel(). The remaining files that construct User or read these fields still need a look. A test should map a field list containing dateOfBirth, race and nhsId and assert birthday, ethnicity, nhsId and nhsNumber. It should also check the id fallback to "" when the stored user cannot be read.